The news message layout still depends on the old talk-package `News` model and its adapter. The rest of the app is moving to the shared `News` entity from the wsc API. This layout should accept and display that shared entity, so callers can pass it directly without converting.

Right now `NewsMessageLayout` imports `News` from the talk adapter package. Its `NewsMessageAdapter` is resolved from somewhere that isn't imported explicitly, probably the same package. It feeds the list through `setMessages`, both at construction and in `setNewsMessages`. To switch the layout to the API entity `com.youzan.mobile.biz.wsc.api.entity.News`, the adapter has to speak that type too. The adapter in the customer news component does, and it exposes `setNewsList` rather than `setMessages`. So I'll import that adapter and call `setNewsList` in both places. I'd rather not write a converter between the two `News` types, because that adds a copy step that goes stale whenever the entity changes.

The behaviour of `setNewsMessages` stays the same. It keeps the caller's list, it does not copy it, and `clearMessages` still empties that same list. Every caller of `setNewsMessages` and every other user of the old talk `News` now needs checking to confirm they pass the API entity. I also need to confirm that the new adapter renders the fields the layout expects and doesn't break `adjustListHeight`. A test should set a list of API `News` items, then check that the adapter's count matches and that clearing empties the caller's list.